The bullet classes carry needless clutter. There are temporary locals that are used only once, and an import that only serves one of them. This makes the code noisier to read. It should be tidied so each value is passed straight where it is used, with behaviour unchanged: the same particle, sound and removal timing as today.

In TrackBullet, when no target flag exists yet, the code stores the string "lock" in a local `name` just to pass it to `GScene.addParticle`. Later it builds a `SequenceAction` local, made of a 0.4f delay followed by `GRemoveFlyerAction.removeFlyer()`, only to hand it to `addAction`. Neither local is reused. The `SequenceAction` import exists only for that one declaration. I'll inline both values and drop the import. `Actions.sequence` still returns the same action, so `addAction` gets an identical object. The sibling `LaserBullet.playShootSound` has the same pattern: a null-initialised `soundName` that is immediately reassigned to "laser.ogg". I'll pass the literal directly there too.

This is a pure refactor. Evaluation order and arguments are unchanged: the "lock" particle is still added to the effect-background group at x, y with false, and the removal still fires after 0.4f. No new tests are needed. Existing behaviour checks should keep passing, and a compile check confirms that nothing else in TrackBullet still depends on the removed import.